The stand repository, and the hall, product and person-binding stores alongside it, call Realm through short, unclear method names such as Q0(), m1(), f1(), A(), b(), q(), v(), t(), C(), o() and K(). These are not Realm's documented API names, so the code is hard to read and review, and it is tied to names that may not match the Realm library the project builds against. I want every Realm call in these repositories to use Realm's documented public methods. The behaviour should stay exactly the same: transaction handling, queries, inserts, copies and deletes.

Every write path in StandRepository except the copy path follows the same shape. A Realm.Transaction lambda is built. If the realm already reports an open transaction (Q0()), the lambda runs directly. Otherwise it goes to m1(), which starts, runs and commits a transaction. The copy path handles this by hand: it sets shouldCommit when no transaction is open, calls beginTransaction(), copies with f1(), commits with A() when shouldCommit is set, and in the finally block calls b() if it began the transaction and one is still open. The queries chain q/o for equality, C for a set of ids, K for a null check, and v/t to fetch one result or all of them. invalid.a() deletes the matched results.

The problem is only one of naming. From how they are used, these methods map onto isInTransaction, executeTransaction, insertOrUpdate, copyToRealmOrUpdate, commitTransaction, cancelTransaction, equalTo, in, isNull, findFirst, findAll and deleteAllFromRealm. I am confident of each mapping from context. The comment in HallRepository says that only a transaction begun there gets A() and, in finally, b() while Q0() holds. The "if Q0() run directly, else m1" pattern only makes sense as "run inside the open transaction, or else open one". The same names also appear in HallRepository, ProductRepository and PersonBindingStore, where y1 acts as where, Y0 as copyFromRealm and c1 as copyToRealm. PersonBindingStore also imports an unclear io.realm.g1_2 that should become RealmResults. The rename has to cover all of them together, not just this class.

I could go further and fold the repeated "in transaction ? execute : executeTransaction" pattern into a shared helper, since it appears after almost every lambda. I am deliberately not doing that here. This change should be a mechanical, one-to-one rename that reviewers can check line by line with no change in behaviour. A refactor on top would mix two kinds of risk. The hand-written begin/commit/cancel in the copy method also stays as it is, because it returns a value from inside the transaction.

The edge cases are the ones the existing logic already handles, and I have to keep them intact. When a caller already has a transaction open, no method here may commit or cancel it. That is why the finally block checks both shouldCommit and isInTransaction. If copyToRealmOrUpdate throws, the transaction this method opened must be cancelled, not left open. A null stands list returns null before any transaction is touched. findStandById with no match returns null and writes nothing. The unconfirmed-removal paths must still filter on confirmed equal to FALSE, so that stands confirmed by save, copy or findStandById keep their source.

Some things are not renamed. The stand/entity method Pc() is not one of these Realm calls, so I leave it. Comments that still mention A(), b(), Q0(), m1 or Pc() probably need a pass afterwards so they match the new names, and the rest of the project still needs a look for other call sites.

Tests should pin down behaviour, not names. Copying a list outside a transaction should persist it and leave no transaction open. Copying inside an outer transaction should leave that transaction open and uncommitted. A failure during copy should roll back only a transaction the method began itself. findStandById should mark a found stand confirmed and return null for an unknown id. deleteInvalidStands should remove exactly the stands whose hall is null. The id-based methods should touch only stands whose realmId is in the given set, and only those from the current data source when one is set.